Looking up another applet by name through the applet context doesn't work. getApplet checks the wrong parameter, so an applet whose NAME parameter matches the requested name is usually not found. The context also cannot hold the keyed input streams that AppletContext defines (setStream, getStream, getStreamKeys). Applets that talk to each other or share streams need both to behave as the interface describes.

Right now getApplet walks the registered applets from newest to oldest and calls curApplet.getParameter(name). That asks each applet for the parameter whose key is the requested name, then compares the value to that same name. So a lookup for "chat" only succeeds if some applet has a parameter literally called "chat" whose value is also "chat". The fix is to read the NAME parameter, using the same NAME key the class already uses, and compare it to the argument ignoring case. I keep the reverse loop so the newest applet still wins, and I keep returning null when nothing matches. The javadoc should describe this behaviour correctly.

For streams I'll keep a Hashtable keyed by string. A Hashtable rejects null values, so setStream with a null stream has to remove the key rather than store it. That also matches the interface's rule that null clears the entry. getStream returns whatever is stored, or null. getStreamKeys returns an iterator over the key set. Tests should cover two applets with the same NAME in different case, where the newer one is returned. They should also cover a lookup with no match returning null, a set, get and clear of a stream, and the keys iterator reflecting additions and removals.